In the full-level organization timesheet view, an organization whose parentID is an empty string is treated as a child. The list then tries to place it under a parent that does not exist. Such an entity should be the head of its own list, the same as one with no parentID, so the hierarchy and the current selection show correctly.

The head-of-list check in TimeSheetFullLevelOrganizationFragment treats an organization as the head when isParent is true, 1 or 1.0, or when parentID is null. The null test appears twice, which is clearly a slip. The intent was almost certainly to also cover the empty-string case. Data that marks "no parent" with "" slips past both checks and falls into the else branch, which probably goes looking for a parent that does not exist.

I'll replace the duplicated null comparison with a comparison against "". I'm keeping the structure of the condition rather than folding it into something like isNullOrEmpty, because parentID might not be typed as a String, given how isParent is compared against several types. Whitespace-only IDs stay out of scope. A test should build an organization with parentID "" and isParent false, and check three things: it heads the result, its selected flag follows the currentOrganization match, and a null parentID still behaves as it does today.